The plant feature classes, starting with CornFeature, contain redundant casts. One is a (Block) cast on the registry object passed to BlockStateProvider.m_191382_, which also pulls in an otherwise unused Block import. Others are self-casts on newly constructed feature instances. They add noise and compiler warnings without changing behaviour. The code should read cleanly and keep the same worldgen results.

In CornFeature the configured feature wraps MinecraftPlusModBlocks.CORN.get() in a (Block) cast before handing it to BlockStateProvider.m_191382_. The net.minecraft.world.level.block.Block import exists only for that cast. The registry entry's get() probably already returns a Block-compatible type, so the cast is redundant. I still need to confirm that for each entry, because if any registry object is typed more loosely, dropping the cast breaks compilation. The same pattern repeats across the sibling patch features, including EasternSkunkCabbage, DesertedGrass, both banana bushes, WheatPlant and ValkostSpikyGrass. WheatPlant and ValkostSpikyGrass also cast a fresh instance to its own class, which is pointless.

I'm removing the casts and the now-unused import everywhere rather than loosening types elsewhere. Nothing else about the features changes. The try counts, such as corn's 8 tries, the ids and the placement modifiers all stay identical. No behavioural test is needed. A clean compile without unused-import or redundant-cast warnings, plus a world generation that still registers these features, is enough.